The playback notification's controls (previous, play, pause, close) are not reliably handled on recent Android versions. On Android 13 and later, the receiver that listens for these controls should declare that it only takes broadcasts from this app, and the notification's button intents should be addressed to the app itself rather than sent implicitly. Older devices must keep working as before. The media manager also has to keep compiling against the audio service, whose tick count and playback listener are now read and set as Kotlin properties.

Right now `registerReceivers` registers `controlReceiver` with a plain `registerReceiver(controlReceiver, filter)`. That filter covers the notification actions (`actionPause`, `actionPrevious` and the others) plus `Intent.ACTION_SCREEN_OFF`. The four `create…PendingIntent` helpers build the broadcast from a bare action string, `Intent(actionPrevious)` and so on, so each one is implicit. From Android 13 a receiver for app broadcasts is expected to state whether it is exported. These actions only ever come from our own notification, so the correct declaration is `Context.RECEIVER_NOT_EXPORTED`.

I'll branch on `Build.VERSION.SDK_INT >= 33`. That branch calls the three-argument `registerReceiver` with the flag, and the `else` keeps the existing call for older releases. I'm not routing this through a compat helper because the rest of the method calls `audioService!!.registerReceiver` directly, and a version check keeps it plain. The noisy receiver stays as it is. It only listens for `ACTION_AUDIO_BECOMING_NOISY`, a system broadcast, so it probably doesn't need the flag, though I should confirm that against the target SDK.

A not-exported receiver on its own isn't enough. An implicit broadcast fired from a PendingIntent is probably not delivered to it. So each intent gets `setPackage(AppController.instance.packageName)`, which makes it go to this app. All four PendingIntents share request code 0 and differ only by action. Setting a package doesn't change that, so the actions still have to stay distinct. `ACTION_SCREEN_OFF` comes from the system, and it probably still reaches the not-exported receiver. I want that checked, because the screen-off handling depends on it.

Apart from the receiver work, the audio service now exposes `tickCount` and `playbackListener` as properties. The throttled statistics call therefore reads `audioService!!.tickCount`, and the setup code assigns `service.playbackListener = callback` before `initMediaSession` and `registerReceivers`, keeping the listener-first order the comment relies on. A Robolectric test should cover four things. Each notification PendingIntent's intent should carry the app's package and the expected action. At SDK 33 the control receiver should be registered with the not-exported flag, while an older SDK should use the flagless call. Sending the package-scoped pause and previous broadcasts should still reach `controlReceiver`.